The bottom navigation bar should be able to freeze. While the app is busy, for example during a capture or processing, tapping makeup, tips or bag, or a programmatic tab switch, can still change tabs. Callers need a way to block tab changes and disable those buttons until the work finishes.

Right now selectTab(pos) always dispatches on the position, 1 to makeup, 2 to camera and so on, and nothing stops it from switching tabs. Each tab's button stays tappable. While the host is doing something that must not be interrupted, the bar has no way to hold still. Probably callers could just avoid calling selectTab, but touch events reach the buttons directly. So I need two things. The first is a lock flag that makes selectTab return early. The second is a way to set isEnabled on btMakeUp, btTips and btBag through findCachedView.

I'm keeping these as two separate methods rather than one combined call. Some callers may want to block programmatic switches while the buttons still look enabled, and others may want the reverse. The camera button is deliberately left alone, since it is probably what triggers the busy state. The lock defaults to false, so current behaviour stays the same. Callers in the host screen still need to call these methods around the busy work and unlock on both success and failure. A test should check that selectTab does nothing while locked, that it works again after unlocking, and that setItemsEnabled(false) disables exactly those three buttons.